The "My" screens for comments, favorites and read marks each carry their own copy of the same click handling: tapping a saved entry opens the stored news item in the article view, with the current title passed as the portal. The three copies are identical. I want that behaviour defined once, shared by every screen built on the common template activity, so fixes and new screens stay consistent.

Right now MyCommentsActivity, MyFavoriteActivity and MyReadMarkActivity each declare a static nested OnItemClickListener. Each one holds its activity, ignores taps where position is at or past items.size(), parses the item's JSON into a NewsBean using the activity's gson field, and starts ArticleActivity. It puts the bean under the "news" extra and the rbTitleView title text under "portal". The only differences are the class name and the concrete activity type in the field and the constructor parameter. Apart from gson, everything it touches, items and rbTitleView, is reachable through the MyTemplateActivity base, so the logic can live there as a single static nested NewsClickListener that takes a MyTemplateActivity. Each existing listener then shrinks to a subclass whose constructor calls super. I keep the three subclass names so the code that builds them needs no change.

The base class cannot rely on each subclass having a gson field, so the shared listener keeps its own Gson instance. The subclasses can then drop the Intent and ArticleActivity imports. Their Gson and NewsBean imports are probably still used elsewhere, which I need to check. The bounds check stays as it is, because a tap on a footer or header row can report a position past the end of the list. A test should cover both cases. A tap on a valid row in each of the three screens should start ArticleActivity with the same "news" and "portal" extras as before. A position equal to items.size() should start nothing.